The product feed store picks its bootstrapper through a local qualifier helper, `QualifierFactory.qualifierOf`, instead of Koin's own named qualifier. The codebase is moving onto Koin's standard API, and this lookup should build its qualifier the same way so that it still finds the bootstrapper definition registered under that name.

In `ProductFeedStoreKt`, the store builds a `ProductFeedReducer` from `deps.getReducerConfig()`. It then resolves the bootstrapper under a qualifier made by `QualifierFactory.qualifierOf(deps.getBootstrapperName())`. The parameters are the action bus plus an Init intent. Other places are moving to Koin's types: payment, landing, orders and the recommendation block now use `Module`, `FactoryInstanceFactory`, `KoinDefinition` and `QualifierKt.named` in place of the local builder and qualifier helpers. If this lookup keeps the old helper, its qualifier may not match the one the bootstrapper is registered under, and resolution fails at runtime. That failure would only show when a store is created.

The fix is to build the qualifier with `QualifierKt.named` on the same bootstrapper name and to import it. The rest of the store stays as it is: the reducer, the lazy parameters lambda, and the executor factory. The class already uses the `Qualifier` type, so only the import needs adding. I still need to check that the bootstrapper definitions are registered with `named` and the same string. A test should create the store for a given bootstrapper name and assert that the matching bootstrapper resolves.